Tests driven through AppDriver sometimes leak into each other. Pages, such as the main page's dialogs, start one-second timers when they open, and these can fire after a test ends and land in the next one. Each test's leftover timers should finish before teardown, so tests stay independent.

Today stop() tears down right away. It calls AtyManager's finishAllActivity, stops the stub server and clears the "pdu.api" property. A page opened in the final moments of a test may still have a one-second timer pending, and that timer can fire later, inside whichever test runs next. I could try to cancel each page's timers, but that means going into every page that schedules one. Letting them expire is simpler and stays inside the driver.

My plan is to record the time of the most recent activity start in the open path. Then stop() sleeps until 1200 ms have passed since that start, which leaves a margin over the one second, and calls step() so the expired callbacks actually run before the activities are finished. If nothing was opened recently, there is no wait. An interrupt during the sleep becomes an IllegalStateException. A test should open the main page, call stop() at once, and check that no dialog callback fires in a following test.